The activity class has small readability problems. One call to `matches` on the service playlist carries a redundant `(Object)` cast. Two methods store a result in a local variable only to return it on the next line. These should be cleaned up without changing behavior, so the code is easier to read and maintain.

In the playlist check, `servicePlaylist.matches((Object) playlist)` upcasts the argument to `Object` before passing it. Two other methods do a throwaway assignment. `getParentClassNamesArray` puts the result of `getResources().getStringArray(R.array.activity_000_classes)` into `array` and returns it. `onCreateOptionsMenu` puts the result of the three-argument `super.onCreateOptionsMenu(inflater, menu, true)` into `returnValue` and returns it. The temporaries add nothing, so returning the expressions directly is the obvious cleanup.

The one point that needs care is the cast. If `Playlist` has more than one `matches` overload, for example one taking `Playlist` and one taking `Object`, dropping the cast could make Java pick a different method and change behavior. I still need to check the `Playlist` class to confirm there is a single applicable overload before I remove the cast. The two return simplifications are purely mechanical. No other file needs to change. Existing tests around playlist matching and the options menu should keep passing. A focused test would confirm that `matches` still resolves to the same method.